The second onboarding activity is out of step with the libraries and the rest of the app. It overrides and calls ViewPager2, back-press and coroutine dispatcher members under unclear short names. It checks the onboarding fragment type as if that class were not generic, and it uses old button-state and remote-config calls. Beyond the build problems, the custom page transformer a subclass supplies is fetched and then thrown away, so the pager always gets none. The activity should build against the current APIs and keep its paging, button, back-press and logging behaviour. It should also actually apply the subclass's page transformer.

Right now the activity's page-change callback overrides members called `a` and `c` on `ViewPager2.OnPageChangeCallback`. It registers and unregisters that callback through `g` and `n` on the pager. The back callback overrides `d`, the smooth-scroll end calls `h()`, and the deferred-id fetch runs in `withContext(Dispatchers.b())`. It is unclear what these names mean, and they don't match the public members the rest of the code relies on. I'll use the real names: `onPageScrollStateChanged`, `onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `handleOnBackPressed`, `requestTransform` and `Dispatchers.IO`. The bodies stay as they are. The scroll-state override still wraps its argument in `PageState.PageStateChanged` and reports against `pager.currentItem`. The selected override still builds the button state, and the last page's third argument still follows `isNextEnabled`. That argument is probably the scroll state rather than a position, but I'm keeping its name and use so that logged output doesn't change.

The fragment base class is becoming `OnboardingFragment<T : ViewDataBinding>` so subclasses get a typed binding. The `when` in `onPageStateUpdated` therefore can't test `is OnboardingFragment` any more. I'll switch it to `is OnboardingFragment<*>`. The only call made through that branch is `logPageState`, which doesn't depend on `T`, so the star projection is enough. I don't need a cast to a concrete binding type.

The button states are renamed alongside this. `ButtonState.ScrollingPageState` becomes `ScrollingPage` and `NoIntersState` becomes `NoInters`, with the same constructor arguments. The initial `sendEvent` with `continueButtonText` and the per-page `setButtonState` keep their shape. The remote-config hook changes from `setListener` to `runWhenReady`. I still pass a lambda that only calls `invokeFinishCallback()`, so the existing note holds: nothing happens unless a subclass provides `finishCallback`. I should check that `runWhenReady` fires when config is already loaded, because a listener-style API may only fire on later updates.

The real behavioural fix is the page transformer. Today `getPageTransformer()` is called as a bare statement and then `pager.setPageTransformer(null)` runs, so any subclass override is silently ignored. The code already has an obvious route through the overridable getter, so I'll pass its result straight into `setPageTransformer`. A subclass that returns null still gets no transformer, which matches today's default. After the animated scroll settles via `setCurrentItem(position, true)`, the posted `requestTransform()` now matters: it makes the transformer re-run for the settled position.

Some edge cases stay put. `onDestroy` still only unregisters when `::binding.isInitialized`, because onboarding can be skipped in `onCreate` before the binding exists. The interstitial and ads re-enable calls still run on every destroy. The back callback is still always enabled, so it still consumes back on page zero. The deferred-id fetch stays inside `lifecycleScope.launch`, so it is cancelled on destroy. Moving it to the IO dispatcher suits a lookup that may block.

A test should set up a subclass whose `getPageTransformer()` returns a known transformer. It should then check that paging invokes that transformer, which fails today because null is set. It should also check that selecting the last page pushes a scrolling-page button state whose third value equals `isNextEnabled`, while earlier pages push true. Two more checks: back on the first page leaves the activity open, and destroying an activity that skipped onboarding doesn't throw.